On the update-group screen, group members get lost once a group has been renamed. The member list and the student count come back empty or stale. A student added to a group gets a row with no serial. Picking a group also does not set the year spinner to that group's year, so confirming without touching the spinner can quietly change the year. I want the list and count to follow the group's current name and every member row to keep the group's serial. Choosing a group should preselect its stored school year.

The group spinner `ed_Gupdate_serial` holds group names. Its text goes into `_upserial`, and the update already matches rows on "NAME" using it. Other lookups do not. The member dialog queries `selectAll("groups","SERIAL",_upserial)`. After an update, the count comes from `getTaskCount(_upserial)`, which probably counts by serial. These only worked while the SERIAL column held the same text as the name. Delete_Group used to write the spinner text into SERIAL on every update. It now stops doing that, so SERIAL keeps the real serial and those lookups match nothing. The name is the only reliable key, and the lookups have to move to it.

The name to use is the current one, not the spinner's. After a rename the spinner entry still holds the old name, while the name field holds the new one. So the member dialog queries NAME with `_upname`, which `getalltext` refreshes from the name field. The count in `getalltext` uses the name field's text. The count after a successful update uses `getTaskCount2(mname)`, the merged new name. The other count call also switches from `_upserial` to `_upname`. I could instead rewrite SERIAL to match the name, as Delete_Group used to. That would corrupt the serial the user entered at creation, so I won't.

Adding a member inserts a fresh groups row from the edit-text values, but SERIAL is left out, so that row has no serial. When the group's row is read, in the block that already loads `group_place` and the times, I also read its SERIAL into `gserial`. The member insert then writes `gserial` into SERIAL. One case needs a look: if a student can be added before that block has ever run, `gserial` is still null and the row gets a null serial.

For the year, I set an item-selected listener on the group spinner. It looks up the group by NAME and moves `auto_com_Gupdate_year` to the index of the stored `school_year` within `myyears_schooll`. Then confirming without touching the year keeps it. If the stored year is not in the array, `indexOf` gives -1, and I should check what `setSelection(-1)` does. The spinner also fires this listener when its adapter is first set. That should be harmless, since it selects the first group's year.

Delete_Group is being changed alongside this. It drops SERIAL from its update and switches to `getTaskCount2`. Both screens should then treat NAME as the group key and SERIAL as data. Any other screen that still looks up groups by SERIAL with a name in hand probably needs the same review.

A test should create a group with a distinct serial and add members. It should then rename the group on this screen and check four things. First, the member dialog lists every member under the new name. Second, the count label matches. Third, a newly added member's row carries the group's original serial. Fourth, picking the group preselects its stored year, and confirming without touching the spinner leaves `school_year` unchanged. The groups test helpers that drive these screens through their buttons and fields fit this well.